The topic collection paging test in CollectionTopicJobsTest can fail at random. It waits for exactly ten works before scrolling, but the grid's first layout may already ask for the next page. The test should accept that and still check that scrolling reaches twelve works.

Right now the test opens TopicCollActivity and waits until the GridView holds exactly 10 work ids. Then it selects the last position and re-measures and re-lays out the grid by hand before waiting for 12. If the first layout already reaches the end and triggers the second page load, the count can pass 10 before the first wait checks it. The exact-equality condition then never holds and the wait times out. So the first wait should be `>= 10`, with a comment saying why.

The hand-written select, measure and layout block matches the scrollTo helper in Seed, which only takes a ListView. That helper also idles the main looper. I'm moving it into AppTestSupport as scrollTo taking an AbsListView, so GridView can use it too. Seed.row and the callers in TopicGroupsTest and SquareTest switch to the shared helper. The final wait stays at exactly 12, which confirms the second page brings the count to twelve.